Many list screens hardcode the page size as the string "30" in their requests and again as the number 30 in their more-pages checks. These two values must agree, but nothing keeps them in step. I want one shared page size so the value can be changed safely in a single place.

In CircumMainActivity the area list request calls setNumber("30"), and the handler sets isMore only when 30 < allNum. The comment there already says the two values match. If only one of them changes, paging breaks. With a smaller page size and the old threshold of 30, a total just above the page size would never enable loading from the bottom. The same pairing appears in RentFragment, BuyFragment, the property inform screens, the history screens, the comment lists and others. Some of those enable paging with allNum > 30 and a scroll listener instead of an isMore flag.

The request wants a string and the comparison wants an int, so I use two values in Constant: MORE_DATA for setNumber and DATA_INT for the comparison. Both still have to equal 30, and the code cannot enforce that. The comparison keeps its strict less-than, so an allNum of exactly 30 still means no more pages. A test should pin that a total of 30 leaves isMore false and a total of 45 sets it true.